After the message screen is recreated, for example after rotation or when the process is restored, the inbox, drafts and outbox tabs still show their pages, but the activity's references to those fragments point to stale or missing instances. Calls made from the activity then miss the fragments the user actually sees. Those references should always match the fragments on screen.

The pager adapter's getItem picks a fragment per position, apparently handing back fields such as draftsFragment, and the activity keeps inboxFragment, draftsFragment and outboxFragment as fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments itself and skips getItem, so the activity's fields hold new instances that were never attached, or null. Anything the activity sends through those fields then goes nowhere visible.

Rather than looking up fragments by the adapter's internal tag format, I override instantiateItem. It always runs and returns whichever fragment is really attached, restored or new. I call super and assign the result to the matching field by IN_BOX, DRAFT_BOX or OUT_BOX. A test should rotate the screen and then check that an action the activity sends through these fields reaches the visible fragment.